Changing the password from the "more options" screen runs the network request directly on the main thread. The screen freezes while the server responds, and on newer Android versions the request can fail outright, so users never see whether the change worked. The request should run off the UI thread. The outcome should be reported exactly as today: the same toasts for each error state, the same behaviour on the generic fallback, and on success the same saving of the new credentials and the same confirmation dialog.

Today doCommitModifyPsw builds the modify-password URL from QcRequestHelper.m_strUsername, m_strPassword and the new password. It then calls QcRequestHelper.requestWithNet synchronously and parses the JSON for "state" and "result". It switches on the state. For -1 and -2 it shows a toast asking for a new password, and for -3 a toast about the current password failing verification. On 0 it saves the user info with the MD5 of the new password, reloads the username and password from QcConfigHelper, and shows an AlertDialog. Any other state shows msgStr. The method returns the state. The whole sequence runs on whatever thread calls it, which is presumably a click handler on the UI thread. The blocking network call there is the problem.

The fix is to move the request onto a worker thread and post the parsing and UI work back with runOnUiThread. Toasts, dialogs, and probably the config writes should run on the main thread. Keeping parsing with the UI work keeps the logic in one block and changes nothing about how results are read. A plain Thread plus runOnUiThread matches a small, one-off call in an Activity. An AsyncTask or a handler would work too, but neither adds anything here. I keep the switch as it is, including the default branch placed before case 0, because that ordering does not change behaviour.

Because the result now arrives later, the method can no longer return the state, so it becomes void. I need to check every caller of doCommitModifyPsw in the project. Any caller that used the returned int, for example to decide whether to close a dialog, has to stop relying on it. This change touches no other file, so I expect no caller reads the return value, but I still need to confirm it. strNew and url must be final for the anonymous classes to capture them. strCheck stays unused as before.

Inside the anonymous Runnable, `this` no longer refers to the activity, so every Toast.makeText call needs QcMoreOptionActivity.this as its context. The AlertDialog already uses that form.

Some edge cases. If the request fails and jsonStr is null or malformed, the JSONObject constructor throws and the empty catch leaves state at Integer.MIN_VALUE. The default branch then shows an empty toast, the same as today. If the activity finishes before the response arrives, runOnUiThread still posts, and showing the AlertDialog on a finished activity could throw a window-leak or bad-token error. I don't guard against that here, but it is worth noting. A second tap during a request would start a second thread, which I accept for now.

A test should confirm that the network call no longer happens on the main thread. With StrictMode network detection on, nothing should be flagged. It should also check that each state gives the same feedback as before. -1 and -2 should show the "new password invalid" toast and -3 the verification-failure toast. 0 should update the stored credentials to the MD5 of the new password and show the success dialog. An unparseable response should fall through to the default toast.